The section cache code (items, sidebar groups and section meta, each kept under its own folder in the app's cache directory) talks to a file store whose operations have single-letter names whose meaning is unclear: one reads by a generic type, another by a class, another writes. Every store also has to be handed a JSON converter by hand. This makes the cache code hard to read and easy to misuse. We want the cache to use a file store with plainly named read, write and lookup operations that handles JSON on its own, with the same caching behaviour as today.

Today ItemCache builds three stores, for "item-cache", "sidebar-cache" and "meta-cache", each a directory made under the app's cacheDir and wrapped in a FileCacheStore imported from yj, given a JsonConverter from kj. Reading items calls d with a TypeToken for ArrayList<FeedItem>, the sidebar read calls d with a TypeToken for ArrayList<SidebarGroup>, saving items, meta and sidebar groups calls a, and readMeta calls b with Section.Meta's class. None of these names says what it does, so whoever reads the cache code has to know by heart that d is a typed read, b is a class-based lookup and a is a write.

My plan is to switch to a FileCacheStore that sits beside this code, so the two imports go away. It takes just the directory and handles JSON conversion itself, and it exposes read, put and get in place of d, a and b. I prefer this to keeping the old store behind a thin wrapper. A wrapper would keep the dependency and the converter wiring, and it would add one more indirection for six call sites that are easy to rename.

The behaviour around the calls stays as it is. The remoteId?.let guard in readItemsFromDisk still turns a missing id or a missing entry into an empty list. The sidebar path still falls back to emptyList() and still subscribes on IO and observes on the main thread. The item trimming by maxItemCount happens before the write, just as now. The part I need to watch is the on-disk format. Files written earlier through JsonConverter should probably still parse with the new store's JSON handling, or users will see empty caches after updating. Because this is a cache that gets rebuilt, that would hurt only briefly, but matching the format is better. Reads with generic Types have to keep the element types, so a read of ArrayList<FeedItem> must give back FeedItem objects and not raw maps.

Other places in the project may still use yj's FileCacheStore or JsonConverter, and each of them still needs a look so they can move over or knowingly stay on the old store. The surrounding work in this change also swaps other unclear helpers for plainly named ones, such as the onboarding state functions and the loading-state call on carousel content, so this cache change belongs to that same cleanup.

A test should write a list of FeedItem with put and read it back with the TypeToken type, getting equal items. It should do the same for SidebarGroup lists. It should store a Section.Meta and fetch it with get by class. It should check that reading a key that was never written gives null, so the callers' empty-list fallback still applies. If possible, it should also read a file written in the old converter's format.